On-device training of the app-usage model fails as soon as the usage-record filter in AppUsageFeatureUtils.toTimestampList runs, because the filter throws rather than deciding anything. Training needs it to keep only the records that carry a next-launch label, so that a labelled dataset can be built.

Today UsageRecordPredicate.test throws UnreconstructedBinding with its kind appended, so any call to toTimestampList breaks. To find what it should test, I look at what training consumes. amendNextLaunchInformation fills launchCount for stored features, and training turns launchCount into its label. When amendNextLaunchInformation fills launchCount, it also sets bit 32 in the record's bitField. So the records worth keeping are the ones with that bit set. A test of bitField & 32 answers the real question, whether the label is present. Reading launchCount directly would not, since a zero count cannot be told apart from a field that was never filled.

The kind field stays. I ignore it for now, and probably every instance uses the same check, though the callers that set kind still need a look. The cast to AppUsageRecord assumes toTimestampList only hands in those records. That matches how usageFeatureRows treats the same lists. A test should check that a record with bit 32 set passes and one without it is dropped, even when other bits are set.